The in-app web view has problems around file upload and page content. When the user opens the file picker from a web page and backs out without choosing anything, the page never hears back, and later upload attempts can stop working. Taking a photo from the picker does not work reliably on current Android versions. When no camera app exists, the chooser is handed empty entries. HTTPS pages in the web view also still load plain HTTP content, and that should stop. Uploads must behave predictably on all supported devices.

Today `ActivityWebview` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages pull in HTTP resources. I switch it to `MIXED_CONTENT_NEVER_ALLOW` and fix the Portuguese comment to match. Pages that still reference HTTP assets will lose them. That is the intended outcome, but the servers the app talks to probably need a check.

The file chooser has three faults. First, the camera intent gets `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. On newer Android, passing a `file:` URI to another app raises an exception, so I hand over a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That only works if the manifest declares a provider with that authority and a paths resource covering the directory `photoFile` is created in, probably external Pictures. I still need to confirm or add both. `mCameraPhotoPath` stays as the `file:` path so the result handling can keep using it. Second, when there is no camera intent, `intentArray` is `new Intent[2]`, which passes two nulls as `EXTRA_INITIAL_INTENTS`. An empty array is correct. Third, in the result handling, when both `intent` and `mCameraPhotoPath` are null, the code returns without telling the WebView. A `ValueCallback` that never gets a value leaves the page waiting and blocks later chooser requests. So I call `mUploadMessage.onReceiveValue(null)` and clear `mUploadMessage` before returning.

Tests should check that the settings report `MIXED_CONTENT_NEVER_ALLOW`. They should also cover two chooser cases. First, with no camera app, cancelling the chooser delivers exactly one null to the callback. Second, with a camera app registered and external storage set up like a device, the initial camera intent inside the chooser carries a `content:` URI as `EXTRA_OUTPUT`, not a `file:` one.